On the advice-book source screen, tapping a rent's price does nothing, so an agent cannot adjust a quoted price before making the book. Rows in buildings the agent may edit should let the price be tapped, changed in a dialog and shown at once in the row, in the same unit the row already displays. The new price must stay attached to its rent so that it still appears after the book is made. Rows that are not editable, including those in an already made book, must stay read-only and must not react to taps.

Right now the adapter creates a ModifyPriceDialog in its constructor but never gives it a listener and never shows it. The row binding calls tvprice.setOnClickListener(this), but onClick only handles the choose and delete cases, so a tap on R.id.tv_price falls through and nothing happens. That call also comes after the block that applies dataBean.isFlag(). The comment there says price, choose and delete only respond when the flag is set. On Android, setting a click listener makes a view clickable, so the late call probably undoes whatever the flag block set for the price view.

My plan is to move the price listener up next to ll_choose.setOnClickListener, before the flag check, so the flag has the final say on clickability. Then I add a tv_price branch to onClick. That branch passes the current text, the TextView itself and the row's tags (quote in name1, rent type in name4, name5) to setData and shows the dialog. The confirm callback goes on the dialog once, in the constructor, rather than on every bind. It works on whichever TextView the dialog was opened for: it dismisses, writes the confirmed content into that view and posts a PriceEvent. The event carries the rent id, taken from the RentBean tag in name2, and the price. I use an event instead of a new adapter callback because the screen, not the adapter, owns the rents that go into the book.

There are a few edge cases. name1 and name4 are visibly set only when the type is 2 or 3. I still need to check the other branch, because unboxing a missing name4 to an int would crash. The name2 tag also has to be set on every price view. Recycled rows already carry fresh tags from binding, so the dialog always targets the current rent.

The activity also has to subscribe to PriceEvent and store the price on the matching rent. Otherwise, rebinding after the book is made would bring back the old value. My test marks a building as flagged, taps a rent's price, enters 8 and confirms, then checks the row shows 8. It then makes the book as a poster and checks that the price is still 8 and that the price view is no longer clickable.